The wellness-message removal callback no longer fits the shared libraries it is built against. The task callback interface, the network helper, several error types and the fragment classes have moved or been renamed across the project, so this class still refers to the old task-callback methods, the unclear fragment types and their one-letter methods, and error classes that are no longer where it expects them. It needs to compile and behave as before against the current APIs. Users removing a wellness message should still see the same success and error dialogs, and the removed row should still disappear from the list.

Today WellnessRemoveCallback implements TaskCallback from app.core.util.async. It overrides executeTask, which calls OAuthApiClient.updateMemberMessageStatus(item) and returns either the status string or the caught exception. It also overrides taskCompleted, which turns that result into a dialog. The dialog code holds variables typed as c_2 and m, gets the manager through activity.d(), and shows dialogs with a(manager, "dialog"). Those names are unclear and no longer match the fragment library the project uses. The interface has also moved to app.common.util.task, and its methods are now doInBackground and onPostExecute. Sibling callbacks such as StaticPageCallback, ResultsListCallback and the login tasks are being moved to those same names, so this class has to follow or it stops compiling.

The fix is a straight rename with no change in behaviour. The two overrides become doInBackground and onPostExecute, and the comment that names the old completion method is updated to match. The dialog and manager become DialogFragment and FragmentManager. Every activity.d() becomes activity.getSupportFragmentManager(), and every a(...) call on a dialog becomes show(...). That includes the direct call on messageDialog in the success branch. NetworkUtils now comes from app.util, which the login tasks already import. I could add a small adapter that keeps the old names alive, but the sibling files are being renamed outright, and a shim would only hide the drift.

The error imports change with the library. InvalidRequestException now comes from app.auth.client.exceptions and UnauthorizedException from app.service.soap.exception, the same packages the other callbacks switch to. ServerUnavailableException stays in app.core.net.api.errors. ServerConnectionException no longer exists in that package, and ResultsListCallback replaces it with java.io.IOException, so the "Unable to connect to server at this time" branch will test for IOException here as well.

That substitution needs care. IOException is much broader than the old type, so any IOException subclass returned from doInBackground will now land in that branch. The instanceof chain runs in order: offline check first, then UnauthorizedException, InvalidRequestException, IOException, ServerUnavailableException. If ServerUnavailableException extends IOException, the message the user sees would change. I still need to look at its hierarchy before I call this purely mechanical. The offline check still comes first and still overrides whatever result came back, and the unauthorized branch still goes through SessionExpiryDialog rather than a message dialog.

The success path should stay as it is. If the string equals "200", ignoring case, the callback shows "Wellness Service Removed Successfully." and removes activity.lastGroup from activity.messages. The final else for a null result still shows the generic connection message. Any exception thrown while building or showing a dialog still goes to ErrorLogger.showErrorDialog with code 2290. The other callers of TaskCallback, and whatever executes these callbacks, are probably being updated in the files not shown here. I should grep for remaining uses of executeTask, taskCompleted, d() and the old error packages to be sure nothing is left behind.

A test should pin each branch of onPostExecute to its dialog text, and run one case per result type with the network reported as connected. It should check that a "200" result removes exactly lastGroup from messages and shows the success message, and that a disconnected network shows the communication-error text no matter what the result is. It should also include a plain IOException and a ServerUnavailableException, so that the message for each is fixed and any hierarchy overlap shows up.